The encoder classes each build their field descriptors through a different helper class. BarcodeResultEncoder uses DescriptorBuilders, and others use HashCombiner, X16, EncoderDescriptors and so on. These should all go through one shared descriptor-building helper, so the encoders are consistent and the scattered duplicates can be dropped.

Right now the static block in BarcodeResultEncoder calls DescriptorBuilders.tagThenNext to chain field names. It starts from FieldDescriptor.builder("errorCode") and then adds hasResult, isColdCall, imageInfo, options, detectedBarcodeFormats and detectedBarcodeValueTypes. It closes with DescriptorBuilders.finishWithTag(7, ...), and the result is thrown away. I'm pointing every encoder at EncoderConfigBuilder2 instead. The simplest thing for this file is to keep the method names tagThenNext and finishWithTag and swap only the class name. That avoids also renaming them to tagAndNext/tagAndBuild as some other encoders do. It means EncoderConfigBuilder2 must actually offer these two methods with the same signatures, and I still need to check that.

The nesting, tags 1 to 7 and field order stay exactly as they are. If the order or tags shifted, the encoded output would change. A test should encode a barcode result and check that each field gets the same tag number as before, with errorCode at 1 and detectedBarcodeValueTypes at 7. Once no encoder refers to DescriptorBuilders any more, it can probably be removed.